In DispatchingFunction, two branches use local types that do not match what the values really are. The anchor-computing branch holds the holder's spec and the result of cursorRect in custom wrapper types. The MRU apps widget resume branch treats its first captured object as an app-context holder and the resume callback argument as a plain resume event. The declarations should use the real Compose geometry and text-input, preference and lifecycle types, so the code type-checks and reads correctly.

Today the anchor branch reads `anchorHolder.spec` into an `AnchorSpec` and stores what `ComposeFlags.cursorRect` returns in a `Rect2`. It then passes that rect to `anchoredDragState.updateAnchors` along with the orientation, the available number and the item width. Those wrapper names probably don't match what the holder field and the helper are declared with. The values are really a `TransformedText` and a Compose `geometry.Rect`. I'll declare the locals with those fully qualified types rather than add converters, because no conversion happens here and nothing else in the branch touches the values. Fully qualified names also avoid a clash with other `Rect`-like names in the file. Placement through `ModuleHolder.placeReversed` from the drag offset stays as it is.

Case 4 is the same kind of problem. `this.first` is cast to `AppContextHolder`, but the only thing done with it is `get("workspace_mru_labels_enabled", true)`, which fits a preferences store. I'll cast it to `Preferences`. The resume lambda's argument is the scope object from `LifecycleResumePauseEffect`, so I'll type it as `LifecycleResumePauseEffectScope`. The Timber log, the labels flag and the refresh stay as they are. I still need to check that `anchorHolder.spec`, the `cursorRect` signature, `updateAnchors` and whatever builds this function with `first` agree with the new types. That code lives elsewhere and probably changes alongside this file. A test should confirm that resuming sets `labelsVisible` from the stored preference, including the default of true when nothing is stored.